Today the app has no way to hand off to another installed app. Some flows need to open a partner app by a URL scheme such as box://, and others need to launch an app by its package name with some startup parameters. Either case can fail because nothing is installed to handle it. The caller should get a clear success or failure result with a readable message, not a crash.

ApkHelper holds static Android helpers that take an Activity or Context and does some work on a background Thread. It has nothing for starting another application. I am adding two static methods, because the callers, probably the hybrid/web layer, need to report outcomes back. Each returns an xsf.Result rather than void or a boolean, so the message can be passed back to the caller. The callers may only have a plain Context and not an Activity, so I add FLAG_ACTIVITY_NEW_TASK to every intent.

For the scheme case I build an ACTION_VIEW intent from Uri.parse. I check resolveActivity against the PackageManager before starting it, so a missing handler gives a failure Result and not an ActivityNotFoundException. For the package case, getLaunchIntentForPackage returns null when the app is not installed or has no launcher, and I report that as a failure too. A null Bundle is skipped. Otherwise it goes in through putExtras. Tests should pin down the failure messages for an unresolvable URI and a missing package, and check that the extras arrive on the launched intent.